Background defect statistics only know which bug tracker to capture once the defects tab has been opened. A user who logs in and never opens that tab gets statistics that miss the integrated defects. The statistics should follow the tracker chosen at login, whether or not the tab is ever opened.

At present statsMode is set in only one place: AppConfig.loadDefectTree, which runs when the defect tree is loaded. It copies btsType there, next to step1Selection. The statistics worker reads statsMode, so until the tree loads it keeps its default, probably 0, and captures nothing for the tracker. The test J8/J9 hides this by calling loadDefectTree itself before starting StatsUpdateThread. The better place to set statsMode is BusyFlag.checkBugTrackingConf, which already assigns btsType for each selection (None, Integrated, Generic, Trac) when the configuration is checked. I will assign statsMode together with btsType there and drop the copy in loadDefectTree. step1Selection can stay in loadDefectTree, because it only matters for the defect screens the tree opens.

An invalid selection sets no statsMode, as before. With Generic and Trac, statsMode is set even when the check returns STATUS_INVALID, which matches how btsType already behaves. The test should stop calling loadDefectTree and still wait for table_def_stat to fill. That shows the statistics capture integrated defects without the tab ever being opened.